LazyStateBinding builds its state holder through the project's own lazy factory and mode enum, not through Kotlin's standard lazy API. Other classes are moving to that standard API, and this one should match. Publication-mode semantics, the initializer and getState behaviour must stay unchanged.

Right now the constructor sets stateLazy from LazyFactory2.create, passing LazyMode.PUBLICATION and a LazyInitializerLambda built with byte tag 24 and this. The same move to Kotlin's stdlib lazy API is happening elsewhere. ConfigHolder2, ViewModelSerializer and DaysSerializer switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. IntArrayMath switches with NONE. SharedDefaults and ProvidersHolder use the single-argument form. So here the direct counterpart is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same initializer. I add imports for Lazy, LazyKt and LazyThreadSafetyMode.

I keep PUBLICATION and do not fall back to the default synchronized overload, because that would change the concurrency behaviour. The declared type of the stateLazy field and the cast in getState still need a look. LazyInitializerLambda also needs checking: it has to satisfy the initializer parameter LazyKt.lazy expects. A test should confirm that getState still returns the value built from this binding, and that repeated calls return the same instance.